The input helpers in GameScreen that check for a key press are named as if they report a key being held down. They test `newKeys`, so they really report a key that was newly pressed. That misleads anyone reading the battle combo prompts or the Camera key hints, where the difference between held and just-pressed matters. I want their names to say what they check, with no change to behaviour, and every caller updated to match.

The static helpers fireHeld, downHeld, upHeld, leftHeld, rightHeld, key7Held, key9Held and key0Held each test a mask against `newKeys`. For example, fire uses 0x4020 and down uses 0x100 | 0x800. None of them looks at a held-state field. So the "Held" suffix is simply wrong. A reader of the combo prompt logic in Actor or the key-hint logic in Camera would think a button held down from earlier satisfies the check, when only a fresh press does. The boolean parameter and the bodies are fine, and I leave them as they are.

I'm renaming each to the matching "New" form, such as fireNew and upNew, rather than adding documentation or changing semantics. The name is what every call site reads, so the name is where the fix belongs. I don't add real held variants next to them. Nothing here needs them, and empty twins would only invite confusion. The masks and the return branches stay unchanged.

Because these are static and called from other classes, every caller has to move with the rename. That means the five directional and fire checks in the Actor combo prompt states and the key-hint switch in Camera. I still need to search the whole project for any other uses, key0Held in particular, so nothing is left unresolved. While I'm in Actor I'll also rename the local `slot` to `shakeFrame`, since it holds the result of getSkillShakeFrame. Behaviour must not change. A compile that passes, plus a check that a single press still clears a key hint and advances a combo prompt, is enough to pin this down.